The response handling across the app's activities compares the server's `code` field against a bare `1` to mean success. Those checks are scattered through the register, login and main screens and the shared base activity, so the meaning of that number has to be remembered everywhere. The register screen also holds the get-code button in a local named `btnRegister1`, which suggests a second register button that does not exist. I want the success check named once and used everywhere, and the misleading local renamed. This is a readability cleanup only: nothing the user sees should change.

In the register screen, a local `TextView` called `btnRegister1` is looked up with `R.id.btnGetCode`. A comment already has to explain that it is the same view as the get-code button. Both skin branches colour its text, `color_132D6E` in one and `colorPrimaryDark` in the other. Calling it `tvGetCode` makes the comment match the name, and the two `setTextColor` calls read correctly without it. The comment stays, because the field `btnGetCode` still refers to the same view, and that overlap is worth stating.

The response callback parses a `BaseBean` for the get-code request and a `UserInfoBean` for login, then checks `code == 1`. On success, get-code disables the button and starts the countdown, and login calls `postPushId()`. The same literal appears in `LoginActivity`, `MainActivity` and the success branch of `BaseActivity`'s dispatcher. A shared constant on `BaseBean` is the natural home, since every response bean reads `code` from it or alongside it. I'll reference it as `BaseBean.OK_CODE` even where the local is a `UserInfoBean`, so the constant lives in one place. I could give each bean its own `isOk()` method instead, but that changes how callers are written, and a constant keeps every comparison the same shape. The other special codes in `BaseActivity`, -1 and 8, I'll leave as they are for now. Only success is in scope.

The constant has to be defined on `BaseBean`, and its value must be exactly 1, or every success path breaks silently. That covers the countdown, login, caching the user info, the version prompt and the language list. I still need to look at other activities and fragments for `code == 1` comparisons. It is probably worth sweeping them too, so the literal does not linger in half the codebase. In the same pass, `BaseActivity`'s SDK checks against 17 and 23 become `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.M`. A few single-use locals get inlined where they only fed one call. None of this should alter control flow.

A test should pin down that behaviour is unchanged. A get-code response with code 1 disables the button and starts the countdown. Any other code leaves the button enabled, and the comment says only the loader is hidden in that case. A login response with code 1 reaches `postPushId()`. It is also worth asserting that `BaseBean.OK_CODE` equals 1 directly, so a later edit to the constant can't slip by unnoticed.